The album picker fetches phone and USB-drive albums on the main thread, because both fetches are launched from lifecycleScope with no dispatcher. Scanning a large photo library or a slow drive blocks the UI and can freeze the screen or trigger an ANR. The fetches should run in the background, so the fragment stays responsive while albums load. Everything that touches views or the adapter-backed album lists, including the error toast shown when the drive's backup folder cannot be found, must still happen on the main thread.

Right now onViewCreated starts fetchAlbumsAndPhotosFromPhone and fetchAlbumsAndPhotosFromDrive with plain lifecycleScope.launch. That scope runs on the main dispatcher, so the whole media scan, the call to UsbAsset.getAssetAtRelativePath and fetchRecursiveUnsortedPhotoAssets all run on the UI thread. Both functions already switch to Dispatchers.Main before updating the empty views and recycler visibility. That switch does nothing useful today, but it shows the functions were meant to run off the main thread. The fix is to launch both with Dispatchers.IO. That suits them because the work is mostly disk and USB I/O.

Moving the work off the main thread exposes two things that were safe only by accident. First, phoneAlbumsToDisplay and driveAlbumsToDisplay back the adapters, so the addAll and the sortByDescending on newestPhoto.creationTimestamp must run on the main thread. If the list changed on IO while the RecyclerView was laying out, I could get an inconsistency crash. The comment already says the list should change in one step, so I'll move the append and the sort inside the existing withContext(Dispatchers.Main) block, just ahead of the isEmpty check that reads the list. The building of tempAlbumsToDisplay stays on IO, since it is private to the coroutine. Second, the Toast shown when picturesFolder is null must run on the main thread, so I'll wrap it in withContext(Dispatchers.Main) and keep the early return after it. As the comment says, the drive list stays unchanged in that case and its empty view is not shown.

I considered doing the heavy part inside withContext(Dispatchers.IO) in each function and keeping the launches on Main. That would work too, but the functions are already written on the assumption that the caller is off-main, so changing the launch site is the smaller change. One edge case still needs a look: requireActivity() and binding inside withContext(Main) after a long fetch. lifecycleScope cancels the coroutine when the fragment is destroyed, and withContext checks for cancellation, but if the view has been torn down while the fragment lives, binding may already be gone. That probably deserves viewLifecycleOwner.lifecycleScope later, but I'm keeping this change narrow.

A test should check that the fetch functions no longer run on the main looper, and that the adapter lists are changed only on the main thread. It should check that the drive-missing path shows the toast without throwing. It should also check that albums come out sorted newest-first, with the empty view shown only when there are no albums.